Find my car saves a parking spot and can open it in Maps or share it. It gives no help walking back from inside the app. Once a spot is saved, the Find my car page should show the way back: how far the car is, which direction it lies in, and which way to turn given where the user is heading. At the car, it should say "You're at your car". Users should not have to leave the app to find their car in a car park or an unfamiliar street.

Today the "everyday/car" page reads the stored spot on every pass through HealthScreens2.loadCarLocation(). When a spot exists it lists ParkedCarContent, then ShareLocationContent with Open in Maps, Share and Forget, then ParkingSectionLambda's card with the note and "Save my parking spot". Nothing tracks where the phone is after saving, so the page has nothing to measure distance or direction from.

I plan to hold four remembered states on the page: current position, bearing while moving, the time of that bearing, and compass heading. A NotInGroupLambda of kind 12 feeds them from location updates and the rotation sensor. It runs only while a spot is saved, keyed on the spot, so the listeners start and stop with it. A CompassCard inside a VCard, placed between the spot and the share actions, turns those states into a distance, a direction and a turn hint, coloured with the theme's accent and muted colours. When the phone is moving, its GPS bearing is a better guide than the compass, and the timestamp lets a stale bearing drop back to the compass. A fix with no speed should carry no bearing. At the spot itself the card must say "You're at your car" rather than give a direction.

The page comment also needs to mention the guide. The test saves a spot, then simulates a GPS fix at the spot and expects "You're at your car". It then simulates a fix about 220 m south, walking east at 1.6 m/s, and expects "0.1 mi to the north" and "Turn left". That pins the distance wording, the compass point, and that the movement bearing sets the turn.